The debug settings screen for experiments has two crashes. Typing a non-numeric value into the experiment value field makes the app die on parsing. Resetting experiments to defaults can select the wrong spinner entry, or an invalid one, because the default value is used as if it were a list index. Bad input should get feedback instead of a crash, and reset should select the entry that matches each default.

When the user enters an experiment name and value, the handler checks that both are non-empty and that the name is in `experiments`, then calls `Integer.valueOf` on the text with nothing around it. Anything non-numeric throws `NumberFormatException` and takes down the activity. I'll catch that exception, show a short "Invalid value" toast, and return before walking `supportedValues`. That matches how a debug screen should treat typos. Out-of-range numbers that parse fine still go through the existing supported-values loop, so nothing changes there.

The reset path takes `defaultValues.get(experimentName)` and passes it straight to `spinner.setSelection`. That only works when the supported values happen to be 0..n-1 in order. I'll cast the spinner's adapter to `ArrayAdapter<Integer>` and look up the value's position with `getPosition`, selecting it only when the result is non-negative. The cast assumes the spinners are built with an `ArrayAdapter<Integer>` somewhere else in the class, which I still need to confirm. Tests should cover non-numeric input producing a toast with no crash, and reset selecting the right entry when values are non-contiguous or a default is missing.